The shared app state keeps a list of labels that screens push when the user enters a part of the app, such as the home page, course lists, course playback, search and course categories. Screens also pop these labels and clear the list. The list and its helpers are named as if they held the user's recent searches, which they do not. This misleads anyone reading or extending the navigation tracking. The list and its add and remove operations should carry names that describe what they actually hold: a stack of the functional areas the user is in. Behaviour must not change.

On the home screen, every ad click, featured course tap, recommended course tap and "more" button calls AppState.addRecentSearch before starting the next activity. The one real label among those calls is "精品课程更多"; the rest pass an empty string. In its resume path the screen clears AppState.recentSearches if it has any size, pushes an empty entry and resets searchIndex to 0. Other screens follow the same pattern. The category screens push "课程分类" in onResume only while the list holds fewer than two entries, and remove it in onDestroy. The playback screen pushes an entry only if it is not already contained. The search screen adds and removes labels such as "历史搜索", "热门搜索", "专区" and "专题" around its BigDataUploader.logBigData calls.

None of this is a record of searches. It is a path of functional areas that is pushed and popped as the user navigates, and it probably gets attached to the big-data logging. The name recentSearches, with its addRecentSearch and removeRecentSearch helpers, hides that purpose. It also invites misuse, for example code that treats it as search history for display. That is the whole reason for the work.

I am renaming the field to functionStack and the helpers to addFunction and removeFunction, and updating every caller. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two names for one piece of state, and the old, wrong one would keep showing up in new code. Every caller is inside this project, so nothing outside needs the old names, and a clean rename is simpler. I am also not changing any label strings or where they are pushed. Whether so many call sites should pass an empty string is a separate question, and mixing it into a rename would make review harder.

The edge cases all come down to keeping exact semantics. The home screen's featured and recommended item handlers each call the helper twice in a row. Those handlers must still push two entries. Conditions on the list have to read the same after the rename: the category screens' size check against 2, the home screen's and ThemeActivity_test's checks for size greater than 0 before clearing, and the playback screen's contains check. ThemeActivity_test clears the list and pushes the current company title in several branches, and each branch needs the same treatment. SearchActivity's removeBigData sequence and its "学分"/"标签" guard also need their conditions kept. Several of these read or write the field directly, not only through the helpers, so the field itself must be renamed and not just wrapped.

Beyond the files I'm touching now, AppState itself needs the declaration and both helpers renamed. I still need to check whether anything reads the list when it builds the big-data payload, and whether reflection, serialization or logging output uses the field name as a string. If a logged key is derived from it, the rename could change uploaded data, which would be a behaviour change and not just a cosmetic one. The project should compile with no remaining references to the old names.

A test should pin the stack's behaviour, not its name. Clearing and pushing on home resume should leave exactly one entry. The two back-to-back pushes in the item handlers should grow the stack by two. The category screen should push its label only when fewer than two entries exist and remove it on destroy. The playback screen should not push a duplicate. The search flow should end with the same labels present as before, so the uploaded big-data path stays the same.